The B58 PMS customer-sync test builds its own customer type (id 58, '大客户') before calling eoms_pmscustsyc. That hides whether the sync resolves a customer-type name against the reference data a real deployment ships. The test should use a seeded customer type and check that it resolves.

At present pmsCustomerSync merges a pub_cust_type row (58, '大客户') and then sends cust_type '大客户'. It asserts that the new pub_cust row carries cust_type_id 58. So it proves the name lookup works only against data the test made up, not against the seed the server actually starts with. The other tests are dropping their hand-made reference rows in the same way, relying on seeded case types, restrictions and circuit types. I want this one to follow suit.

I'll remove the merge and send '金牌客户', which is probably a seeded pub_cust_type name, and expect cust_type_id 1. That id still needs a check against the seed. The rest stays the same: the result Value="1", link_man 'carol', and the later duplicate-name case. If the seed lacks that name or maps it to another id, the assertion should fail loudly rather than pass silently.